Running the targeted forms of /gms (and the other game mode commands), /heal and /rein from the server console fails today, because the commands assume the sender is a player. Admins should be able to change a player's game mode, heal them, or put them back into the event from the console by naming the target player. Self-targeted forms can still require a player.

The one-argument branches of GameModeCommand, HealCommand and RausReinCommand look up the target with Bukkit.getPlayer(args[0]) and then cast the sender to Player right away. When the console sends the command, the cast throws before anything reaches the target. TestCommand casts at the top of the method, so even its targeted branch fails for the console. The targeted path only needs the sender to receive feedback, such as "Der Spieler ist nicht online". So I'll type the local as CommandSender and keep using sendMessage. I won't add an instanceof check with a refusal, since that would keep blocking the console. In TestCommand I'll move the Player cast into the zero-argument branch, which spawns particles and truly needs a player, and use sender directly in the targeted branch. I should check that nothing else in those targeted branches calls Player-only methods on p. If something does, the compiler will flag it.

For the tests, the targeted calls should run as plain console input: "/gms Bob", "/heal Bob" and "/rein Bob". The assertions should stay the same: Bob's game mode, his health reaching 20, his display name and his last message. Self-targeted calls keep the player prefix.